The video-content list adapter is hard to read and maintain. Local names like mholder, isc and isc1 say nothing about what they hold, the click-listener parameter po is cryptic even though its documentation explains it as a position, and the bind code is cluttered with explicit casts on image URLs and comment entries. I want the adapter tidied so its intent is obvious at a glance, with clear names and no redundant casts, while the list behaves exactly as it does today: same layouts, same image loading, same comment styling and hiding rules.

Today onCreateViewHolder picks one of four layouts by viewType (ad, video, and two "other" ad variants), builds the matching view holder into a local called mholder, and returns null for any unknown type. onBindViewHolder sets up the JCVideoPlayer, loads the first entry of dataBean.getImgs() through Glide after casting it to String, and builds two comment rows from dataBean.getNci(), casting each entry to ShiPingNRBean.DataBean.NciBean before reading getUserName() and getContent(). The content strings live in isc and isc1. The ItemClickListener interface exposes onItemClick(View v, int po), while its Javadoc already speaks of the value as a position from getAdapterPosition.

None of this is broken at runtime; the issue is readability. The "m" prefix on mholder conventionally marks a field, not a local, so it misleads. isc and isc1 hold comment content, and the code right below them passes those values to StringUtils.clean and checks for an empty result to hide the row, so calling them content and content1 makes that rule readable. Renaming po to position brings the parameter in line with its own documentation; since it is an interface parameter name, implementers are not forced to change anything.

The casts are the part that needs care. They only add noise if getImgs() is probably declared as a list of String and getNci() as a list of NciBean. I still need to look at ShiPingNRBean to confirm the generic types; if either getter returns a raw List, dropping the cast would break compilation for getNci() (no getUserName on Object), and for the Glide load call it would resolve to a different overload. So the cast removal is conditional on the bean being properly typed, and I will check that before touching those lines. I am not changing the bean itself in this pass.

I considered going further, for example extracting the duplicated span-building for the two comment rows into a helper, or replacing the null return for unknown view types. I am holding back: the goal is a behaviour-neutral rename and cast cleanup, and a refactor of the spanning logic or of the unknown-type path would mix a real behaviour question into a cosmetic change. The existing comments about getImgs needing at least one entry and about rows hidden after name and text are set describe behaviour that stays as is, so they remain accurate.

Edge cases stay exactly where they were. get(0) on getImgs still assumes a non-empty list for both video and ad rows; the second comment row is still only shown when getNci().size() is at least 2; a comment whose cleaned content is empty still hides rlPl1 or rlPl2 after its text has been set. The name keeps its trailing colon and the spans still cover xiantiao over the name length and fontcolor3 for the remainder. The renames are all local or parameter names, so no other file needs updating, and the second-row local cont keeps its scope inside the size check, so it does not collide with the outer cont.

For testing, the important thing is that nothing observable moves. A test should bind a video item and an ad item and confirm the same first image URL reaches Glide, bind a comment list with one and with two entries and check that name, styled text and span boundaries match (for "ab:" plus "ok", the name span covers 0 to 3), and confirm that a comment whose content cleans to empty hides its row. An unknown viewType should still yield a null holder.